The socket worker splits incoming text into lines through the project's own string-split helper and charset constant. Those helpers are unclear and being phased out elsewhere. Line splitting should use only the standard Java library, while each non-empty carriage-return-separated line still reaches the listener.

Right now the worker decodes msgBuffer with TextEncoding.CHARSET and passes the text to StringExtensions.split with a single "\r" delimiter. It then casts the result to a list and calls listener2.onLine for every piece longer than zero. Other classes are already swapping similar helpers for Arrays.asList and Kotlin's CollectionsKt. Here, plain String.split on "\r" wrapped in Arrays.asList is the closest match, and it needs no other utility. I decode explicitly with StandardCharsets.UTF_8. I still need to confirm that TextEncoding.CHARSET was UTF-8, because otherwise the decoded text changes.

String.split takes a regex, but a lone carriage return has no special meaning, so it splits literally. Java's split drops trailing empty strings but keeps leading and middle ones. The existing length check skips those empty pieces, so the listener sees the same lines as before. Arrays.asList gives a fixed-size list, and that is fine because the list is only iterated. A test should feed text such as "a\rb\r" and "\r\rc", plus a multi-byte UTF-8 character. It should assert that onLine receives exactly the non-empty lines, in order and decoded correctly.